The booking list builds red-highlighted text using the raw hex literal 0xFFFF0000 in more than one place. This is hard to read at a glance and easy to get subtly wrong. The highlight colour should be written readably, and it must still render as the same opaque red.

In BookingListActivity there are two helpers that build a SpannableString. Both apply a ForegroundColorSpan made from the literal 0xFFFF0000. One colours the first two characters of a text, and the other colours the whole of a name. That literal is fully opaque red. To recognise it, though, a reader has to decode the ARGB bytes in their head. The same magic number also appears twice, so it could drift if someone edits only one of the copies.

I'll use Android's Color.RED, which needs an import of android.graphics.Color. Color.RED is 0xFFFF0000, so the rendered colour does not change. I could define a private constant in the class instead. But the platform constant already names the value and needs nothing extra, so I prefer it. The span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. If there is a test, it should check that both helpers still produce a ForegroundColorSpan whose foreground colour equals 0xFFFF0000, over the same character ranges.